The presenter factories in the welcome SDK UI packages, including the signature form base presenter, are typed against opaque, unclearly named types for their providers and for the factory interface they implement. Nobody can tell from the signatures what those types mean, and the factories don't read as standard injection code. They should use the standard injection provider and factory types, so the wiring is understandable and fits with the rest of the dependency-injection setup.

Right now BaseSignatureFormPresenter_Factory implements an interface named b_2. It holds its repository and view providers as a_2<IncodeWelcomeRepository> and a_2<BaseSignatureFormContract.View>. Both the constructor and the static create method take those same a_2 parameters. The names give no hint of their role. From usage, a_2 is probably a provider and b_2 probably a factory contract. The sibling factories in video_conference, government_validation, QR code scanning and base validation use the same pair of types, so this is a cross-cutting naming problem rather than something local to this class.

The fix is to type the fields, constructor and create against javax.inject.Provider and have the class implement dagger.internal.Factory. Those are the types these generated-style factories normally use. Wrapping or aliasing the old names would hide the same confusion behind another layer. I keep the field names, the constructor body and the counter arithmetic in create exactly as they are. Only types and imports change, so behaviour stays the same. The base validation factory also carries an Observable parameter currently written as m_2, which moves to io.reactivex.Observable at the same time.

Every caller that passes a_2 instances into these constructors or create methods has to pass Provider instances instead. The component or module wiring probably needs a look. I also need to check whether a_2 and b_2 have remaining users elsewhere before dropping them. A test should build the factory from plain Provider lambdas and confirm that create returns a factory whose get produces a presenter wired to those providers.